The static accessors on MicroServiceWatchlistRepository all name their repository parameter `$this`. That name is awkward in Java, is easy to confuse with the real `this`, and reads badly in IDE parameter hints and generated docs for anyone who calls these helpers. I want the parameter given a plain, descriptive name across every one of these getters and the watchlist-id setter. Behaviour must stay exactly as it is: each accessor still returns or assigns the same field on the repository it is passed.

The class has a block of static final helpers, getTracker, getContext, getSettings, getUserSession, getPreferences, getWatchlistCache and getMicroService, plus setWatchlistId. Each one takes the repository explicitly and either returns a single field or assigns watchlistId. All of them call that argument `$this`. The dollar sign is legal in a Java identifier, but it is unusual. It also looks like the implicit receiver, so a reader has to stop and check whether these methods are really static. I don't know why the name was chosen.

I'm going to rename the parameter to `repository` in every one of these methods and leave the bodies as they are. The name says what the argument is, and Java parameter names are not part of the call signature, so existing callers keep working without edits. I thought about turning these into instance methods instead, but that would change the call form for every caller, and it goes further than this task. A shorter name such as `repo` would also work. I'm choosing `repository` because it matches the type name and the existing Javadoc, which already says these accessors "take the repository explicitly". setWatchlistId keeps `watchlistId` as its second parameter, so the assignment still targets the field on the repository it is given.

There's nothing else to update, unless reflection or a parameter-name-dependent framework reads these names somewhere; I'll probably grep for that. A small test should confirm that each getter returns the field from the instance passed in. It should also check that setWatchlistId followed by getWatchlistId returns the stored id without a profile lookup, as the setter's comment describes.